Icon tint variables across the card composables and related screens are declared with the unclear type `Z0.o_2`. Their values come from `Z0.B_2.a_2.a(ColorFilter.Companion, ...)` and are passed as the colour filter argument of the icon call. The declarations should use Compose's `androidx.compose.ui.graphics.ColorFilter` type so that readers can tell at a glance what these values are.

In `CardComposables`, `iconTint` in the tinted/untinted branch and `defaultTrailingTint` in the default trailing icon branch are typed as `Z0.o_2`. What that name means is unclear. Both values come from a factory on `ColorFilter.Companion`, or will in the other branch, and they end up in the colour filter slot of `S.z_2.c`. So the declared type hides what the variable is. I want to declare them as `androidx.compose.ui.graphics.ColorFilter` instead. I'm not touching `Z0.B_2.a_2.a` or the icon call; only the local declarations change, so the replace groups and slot layout behave as before.

Retyping compiles only if `Z0.o_2` really is, or is assignable to, Compose's `ColorFilter`, and I still need to check that. It is probably the case, since the factory hangs off `ColorFilter.Companion`. The same pattern appears in `CardComponentsKt`, `PayoutComposableLambda`, `SendComposable`, `ScreenComponents`, `IconTitleScreen`, `ItemContent`, `TagListLambda` and probably other places, so I'll update them all together. Behaviour does not change, so a successful build and the existing UI tests are enough to confirm it.